Copying or sharing the verse of the day has no single agreed text format. The shared text should be the quoted verse, then a line with its reference, followed by the current translation's abbreviation in parentheses when a translation is selected, so that copy and share produce the same result.

Today BibleUiHelpers has no helper that turns a DailyVerse into the text that VerseClipboardAction copies or shares. The verse needs the translation too, and that lives in a MutableState whose value is typed as Object. It may hold a BibleTranslation, or it may hold nothing useful. I want one static formatter so that copying and sharing cannot drift apart. It builds the verse text in quotes, then a newline, then an em dash before the reference. I check with instanceof and do not cast blindly. If the state holds something that is not a BibleTranslation, or null, or a translation whose getAbbreviation returns null, I leave out the parenthesised abbreviation completely. That way the text never ends in "(null)".

VerseClipboardAction probably has to call this helper in place of any formatting of its own, and I still need to check that. A test should cover the exact output with a translation present and with it absent. That means the quote marks, the newline and em dash, and a single space before the parentheses. It should also check that a state value of a type other than BibleTranslation gives the reference with no suffix.